On the astrologer dashboard, the wallet icon in the header does nothing. Astrologers have no quick way to see what they have earned, broken down by period, or to get from there to their session history. Tapping the header wallet should open the astrologer's wallet screen, and the icon should actually be visible.

In DashboardAstroViewModel's setup, the toolbar gets a click listener on constMenu that opens the drawer, and the side menu is wired up. Nothing is done with walletBadgeLayoutAstro, so the header's astrologer wallet badge has no image and no listener, and it may not be visible at all. An ActivityWallet already exists under screens_astrologer.wallet. It shows earnings by period and leads on to history, so the fix is to point the badge there rather than build a new destination. Next to the menu listener, I give the badge ic_wallet_icon, make it visible, and start ActivityWallet from mActivity when it is clicked. That needs the import.

A test should sign an astrologer in after a billed chat and walk from splash to the dashboard. It then clicks walletBadgeLayoutAstro, checks that the started activity is ActivityWallet, and confirms that the chat earnings (tvChatAmount) fill in. It should then follow the wallet through to the history of that session.